Loan account transactions in the products transactions screen always load the first page. When the user scrolls for more, the same rows come back again instead of the next ones. This breaks paging for loan history and duplicates entries. Loading should advance through pages the same way as elsewhere.

In getLoanAccountTransactions, the LoanTransactionRequest is built with pageController.getRowsForPage() as the page size, but the page index is hardcoded to 0. Whatever page the pageController thinks comes next, the server is always asked for the first page. Loading more loan transactions therefore repeats the first batch. The fix is to pass pageController.getNextPage() in that position so the request follows the controller's state. I am probably matching how other transaction requests in this fragment are paged, and that still needs a look.

I want to avoid tracking a separate counter in the fragment, since the pageController already owns paging. I need to check a few edge cases. Does getNextPage start at 0 for the first load? Does it reset when the date filter or account changes? Does it stop advancing once the last page is reached? The cache clearing of "private/loans/accountTransactions" stays as it is.

A test should confirm that successive loads send increasing page indices and that a filter reset sends the first page again.